The caller-card tests in SettingsAndCallerCardTest type the ringing phone number "+919876543210" as a literal in each test. This duplication means the tests can quietly drift apart from the number the test inquiry is saved under. All tests should use one shared number.

In SettingsAndCallerCardTest, the ringing-call tests pass the literal "+919876543210" to phone() with EXTRA_STATE_RINGING. Both the card-appears test and noCardWhenTheSettingIsOffOrTheNumberIsUnknown do this. Whether a card shows up depends on that number matching the inquiry the test saves through inquiry(...). With the number copied as a bare string, a change to the fixture number in one place would break the match. The failure might look like a missing-card bug, or worse, the "unknown number" test could pass for the wrong reason.

I want a single NUMBER value that every ringing call and, probably, the inquiry fixture refer to. I still need to check the inquiry helper and any other literal uses in this class or related helpers, so they all point at the same value. The test behaviour stays the same. The card still appears only after the setting is switched on and the delay passes, and none appears when the setting is off. A test for an unknown number should use a number that clearly differs from NUMBER, not a second hard-coded string that happens to differ.